The app's web screens (the main screen's embedded page, the generic web page screen and the VIP gift details page) let https pages load plain-http resources. They should refuse mixed content instead, and the tests should check this on each screen.

The VIP purchase flow also needs coverage for three user habits. Tapping "continue" in the referrer dialog before the referrer lookup has answered must leave the dialog open. The size picker's tag list must have exactly one view per tag. Double-tapping a region while the next level is still loading must count as a single pick.

Three web views set their mixed-content mode to always allow: the one in MainActivity, the one in WebViewActivity and the one in VipDetailsActivity. The last one passes the raw value 0 with a comment explaining what it means. I want all three to use never allow. In VipDetailsActivity I'll keep the raw-int style and its comment, since it already guards on API 21 by number, and only change the value to 1 and the comment to match. The others use the named constant inside their LOLLIPOP checks. The tests should read the mode back from the WebView settings and compare it with WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'll add that check to the gift details test in VipJobsTest, to the web page test and to the protocol popup test in AccountJobsTest.

The harder part of VipJobsTest is timing in the referrer dialog. Today the test calls TestServer.waitUntil until a dialog exists. That helper probably drains the main looper while it waits. If so, the referrer request's answer would be handled before the test could act, and the case I care about could never happen: a user tapping continue (btn2) while that request is still in flight. So after clicking "sure" I'll step the main looper one task at a time with ShadowLooper.runOneTask. I'll stop as soon as ShadowDialog.getLatestDialog() is non-null, or after a 10-second deadline. Then I click btn2 straight away and assert the dialog is still showing. Only after that does the test go on to tap btn1, type the referrer's code and confirm, as it does now. I check isIdle before each step so that an empty queue doesn't fail the step. The deadline keeps a broken flow from spinning forever, though a timeout would then surface as a null dialog rather than a clear message.

The spec picker gets a structural check. After pickSpec chooses "XL", I take the TagListView from the first row of the dialog's list. Its child count should equal the size of getTags(). If the list re-renders or gains tags more than once, extra views would probably pile up, and this check catches that without depending on how the views are built. To get at the list I keep the dialog in a variable instead of looking it up inline.

For the region picker, each level's row gets clicked twice in a row. The second tap should be ignored while the next level loads. The existing end state pins down the result: the dialog closes and the address reads "北京 朝阳区 三环以内 呼家楼街道". A duplicate pick would probably skip a level or add a repeated part, and the assertion would fail. I assert that both performClick calls return true, which only shows that a listener exists. The real proof is the final address.

The production fixes behind the referrer dialog, the tag list and the region picker are in other files, and I still need to check that each one really holds. In particular, btn2 must not dismiss the dialog or move on while the referrer check is pending.

The test needs new imports: Looper, ShadowLooper, WebSettings and TagListView. The shared row and text helpers stay as they are.